The grid-related test classes each carry their own copy of the same scaffolding. Each one starts a test server, logs in a player, grabs the overworld and stops the server afterwards. Each also has its own helpers to place a block at a position and to right-click a block while holding an item. Some clear saved world data first and some don't. These copies drift apart and make every new grid test longer than it needs to be. I want the power grid tests to use one shared setup and shared helpers, with the same behaviour they test today.

Right now PowerGridTest has its own fields for the server, player and level. Its @BeforeEach calls DimensionDataStorage.clearSaved() and then boot(), which starts TestHost.server(), logs in "Grid" and takes the overworld. Its @AfterEach stops the server. On top of that it has place(block, x, y, z), which sets the block's default state with flag 3 and returns the position. It also has fuel(gen, held), which puts the stack in the main hand and calls the block's use method with a hit result centred on the position, facing UP. GeneratorTest, CableTest and GeneratorSoundTest each repeat a near-identical version of this, with small differences. GeneratorTest did not clear saved data. CableTest went through the cable item's useOn. The sound test wrote straight into the inventory slot.

The cause is plain duplication, so the fix is a shared base class, GridFixture, that owns the lifecycle and the helpers. The other tests pick it up too. PowerGridTest then only needs to extend it and keep its own domain helper, lit(). place() can come from the fixture unchanged, because the signature it uses is the same one CableTest used. fuel() goes away in favour of the fixture's use(pos, stack), which does the same hand-and-click. I'm choosing a base class over a JUnit extension because the tests read the fields directly (level, player, server). Inheritance keeps those reads as they are, with no parameter injection.

The save/reload test matters most here. The old boot() was separate from start() so that the test could stop the server and boot again over the same saved data. That is why the calls to place() and use() after a reload still work against a fresh level. The fixture probably has to expose an equivalent restart that keeps the saved data and reassigns server, player and level. I'll check that the reload test still calls it by whatever name the fixture gives it. It is also worth making sure the fixture always calls clearSaved() before each test. GeneratorTest never did, and now it will. That should be harmless, but it is a change in behaviour for that class.

Other points to handle. GeneratorTest keeps its own place(block, x) overload and use(GeneratorBE, stack), and these delegate to the fixture's versions. It also overrides the fixture's bar(), so the fixture needs to offer that method as protected. CableTest's click now goes through useItemOn with a null stack, meaning whatever is in hand. The sound test resets the config flag in its own @AfterEach. The unused imports in each file must go.

There is no new behaviour to test. The point is that every existing assertion still passes without edits. That covers the priority-ordered lighting and the radiator being powered after 20 ticks on the 10-fuel item. It also covers the connection and lit light that survive a save and reload. Passing tests are the check that the shared setup matches each old per-class one.